The screens and callbacks that report request progress all pass bare integers: 50, 51, 52, 53, 56 and 57. These stand for loading, success and failure, and for the separate transaction-password stages. The dispatcher that forwards those statuses to the address book, transfer, filter, monitor, statement and scheduled screens matches on the bare numbers. So does each callback that posts them. Nobody can tell what a branch handles without memorising the codes, and a mistyped number fails silently. I want every sender and receiver to use shared, named status values, with behaviour left exactly as it is today.

Right now ListenerDispatcher switches on its kind to pick a target type, casts the target, and then runs a when over the status it received. Almost every kind uses the same three-way shape: 51 calls showLoading, 52 hides loading and does the screen's success work, and 53 hides loading and shows an error dialog. The kind that drives the monitor detail flow is different. It reacts to 50 by showing loadingFragment, to 53 with the refusal dialog built from viewModel.keyword, and to 56 and 57 through loadingFragment.showSuccess and showFailure. The numbers only have meaning by convention. The senders, such as MonitorConfirmCallBack, CloseAccountCallback and CreateOrderCallBack, post the same literals into LiveData, and OperativeAccountCloseFragment reads them back.

The cause is that the status vocabulary lives nowhere in code. There is no single place that says 52 means success or 56 means a finished transaction. I will replace each literal, on both the sending and receiving side, with a constant from com.calnera.base.BaseStatus. REQUEST_TRANSACTION_LOADING stands for 50, REQUEST_LOADING for 51, REQUEST_SUCCESS for 52, REQUEST_FAILED for 53, REQUEST_TRANSACTION_SUCCESS for 56 and REQUEST_TRANSACTION_FAILED for 57. In the dispatcher this means importing BaseStatus and rewriting the branch labels. The bodies stay the same.

I am choosing plain Int constants over an enum or sealed type. The LiveData channels are typed as integers and shared with other values. In OperativeAccountCloseFragment, for example, OperativeViewModel.Status.CLOSE_FEE travels on the same progressState channel as the request statuses. Changing the type would force every producer and observer across the project to move at once. Constants with the same numeric values keep any file I have not converted yet working, because it still sends and matches the same numbers. The constants must therefore hold exactly the old values. I also need to check that none of them equals CLOSE_FEE, or a when could take the wrong branch.

There are a few edge cases. Kinds 4, 5 and 6 cast with o as Int?, so a null status matches no branch and does nothing. That stays true after the rename. Other kinds cast with o as Int and will still throw on null or on a non-Int. The ordering that some callbacks rely on has to survive the rename: onTxPwdValidated posts success and then transaction loading, in that order. Several comments still refer to "Status 52", "53" and "50, 56 and 57". They stay accurate as long as the values are unchanged, though they read a little oddly next to the names.

Beyond this file, every producer and consumer of these codes needs the same treatment. That includes the monitor confirm, account close and trade order callbacks and the operative close fragment, along with whatever other senders exist. I still need to search the project for remaining bare 50–57 literals on these channels. I have to take care not to touch unrelated numbers that happen to share those values.

A test should pin each BaseStatus constant to its old integer. That is what keeps partially converted code compatible. It should also drive ListenerDispatcher for each kind with each status and check the same calls as before. For most kinds that means showLoading on loading, hideLoading plus the success action on success, and hideLoading plus the error dialog on failure. For the monitor kind it means the four transaction-stage reactions. One more check should confirm that the close fragment's CLOSE_FEE value still reaches its own branch.